The source detail screen leaks work after it is closed. The pulsing scale animation on the sure button runs forever and is never stopped, and the banner is not torn down when the activity is destroyed. Separately, if the remote config sets the detail ad interval to zero, paging through items crashes. Closing the screen should stop all background work, and a zero interval should simply show no insert ads.

In initView the sure button gets an AnimatorSet that scales tvSure between 1.0 and 1.05 on a 500 ms cycle, meant to repeat forever. The set is built and started in place, and no reference to it is kept, so onDestroy cannot cancel it. An endless animator keeps running and probably keeps the view, and with it the activity, reachable. I will store the set in a nullable field and cancel it in onDestroy. Cancelling there rather than in onPause or onStop is simplest. The animation should keep pulsing whenever the screen is visible, and onDestroy already unregisters pageChangeCallback and clears mVideoPlayProvider. In the same place I also call xBanner?.destroy() so the banner stops its own timers. xBanner is nullable, so the safe call covers a banner that was never set up.

The page callback computes adPosition % adPositionRemainder. The value comes from DataStoreManager.globalConfig.art_detail_ad_position, with a fallback of 10 only when the value is null. An explicit 0 from the server therefore throws ArithmeticException. I add a non-zero guard before the modulo, so zero means no insert ad. A test should set the config to 0 and confirm that page selection does not crash and showInsertAd is never called. With 10, the ad should still show on every tenth selection.